Toggling the fill of a connected series graph does nothing to a series that is already on screen, and nothing is notified, so the chart only changes after some later rebuild. Switching the line type rebuilds the series without the usual setup, and a logarithmic y-axis can mark data plotable even after earlier checks have failed. These should be consistent.

Right now setFillFlag only stores the flag and fires nothing, so an existing series keeps its old fill until something rebuilds it. I want it to push the state into the live series by calling setFillColor with fillColour, or null to drop the fill, and then call fireModelChanged. That call happens even when no series exists yet, which does no harm. setLineType has a related problem: it builds a SplineSeries or ConnectedSeries directly, which probably skips whatever getConnectedSeries does, such as applying the fill colour. Rather than copying that setup into setLineType, I set series to null and call getConnectedSeries(xAxis, yAxis), so there is one construction path. I still need to confirm that getConnectedSeries rebuilds when series is null and picks the type from interpol_type.

Separately, the plotable check for a logarithmic y-axis assigns plotable outright from getYMinValue() >= 0, which throws away the result of the checks before it. Combining the two with && fixes that.

Tests should cover three things. Toggling fill on an existing series changes its fill colour and fires a model change. Changing the line type keeps the fill. A logarithmic axis with a non-negative minimum stays not plotable when an earlier check failed.